The item-use and right-click procedures each declare placeholder locals that are never read, such as an unused `Direction` set to NORTH and a spare double. They add noise and compiler warnings. They should be removed everywhere without changing any behaviour.

In RadiationSkullUseProcedure.execute, `_setval` is initialised to 0 and `_setdir` to Direction.NORTH. Neither is read afterwards: the method only loops floor(RADIATION_SKULL_SUMMON_COUNT) times to spawn skeletons at random offsets. Once `_setdir` is gone, the `net.minecraft.core.Direction` import is dead as well, so I drop it. I keep the null check on entity and the spawn loop exactly as they are.

The same leftover pattern shows up in the other use and right-click procedures, so I clean them all together. Where `generator_distance` or `distance` is really used, as in the Peat and Sewage right-click handlers, only the unused Direction local goes. Those files may still need the Direction import for their `direction` parameter, so I check each import before removing it. Nothing changes at runtime, so no new test is needed; a clean compile is enough.